Some places that show timestamps need a compact day-month-time form, such as "05.03 09:07". The existing date-time format is longer and puts a dot after the month. A shorter variant is needed so tight UI spots can show the date and time without truncating.

The factory already builds TimeFormatter lambdas from a local Calendar via local(millisUTC) and pads fields with twoDigits. The existing dateTime formatter produces a longer string with a dot after the month. Callers in narrow layouts want day, month, hour and minute only. I'll add a sibling method that follows the same lambda shape. It joins DAY_OF_MONTH and MONTH + 1 with a dot, then a space, then HOUR_OF_DAY and MINUTE with a colon. It ignores `now` entirely, like an absolute formatter should. I'm not changing dateTime itself, because its current output probably has other users.

The points to watch are that Calendar months are zero-based, hence the +1, and that the 24-hour field is used. The TimeFormatterFactory interface probably needs a matching declaration so callers can reach it, plus an @Override here. The call sites that switch to it still need a look. A test should pin down the exact output for a single-digit day, month, hour and minute, e.g. "05.03 09:07", in a fixed time zone.